Pressing confirm in the logout dialog should announce a selection-state change on the app's shared event bus, but the current call goes through an unclear, single-letter class path instead of the library's normal API. The event must reliably reach the screens that listen for it.

In LogoutDialog's click handler, the confirm branch optionally starts logoutTask on the thread-pool executor when logout is enabled. Then, on every press, it calls org.greenrobot.eventbus.c.a().c(new SelectionState()). I cannot tell what c, a() and c(...) refer to, and they are not the EventBus library's documented surface. That means the send is hard to read and may not build or deliver against the real library. The new HomeActivity imports EventBus, Subscribe and ThreadMode, so it probably listens for this event on the default bus.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new SelectionState()). The event type stays the same, and so does the rule that it fires whether or not logoutEnabled is set. Posting to the default instance matters, because any listener that registers elsewhere on a different bus would miss the event. Other callers that use the same odd form still need a look. A test should confirm that one SelectionState reaches a subscriber registered on the default bus on confirm, with logout enabled and with it disabled.